The static image-loading option field for donation child pictures in the App class is named unlike its siblings, which all end in "Options". That makes it easy to mistake for a model object. Give it a name that follows the existing convention so the option set reads consistently.

The App class keeps several public static DisplayImageOptions fields: advertisingInsideOptions, brandOptions and faceOptions. Each is built once with a DisplayImageOptions.Builder. The one for donation children is called plain donationChild. It is built with weiti as the loading and empty-URI placeholder. Its name suggests a child entity rather than a display configuration, so I want it renamed to donationChildOptions to match the pattern. The builder chain stays exactly as it is, so image behaviour does not change.

Because the field is public and static, other classes probably read it directly, most likely adapters or activities that show donation child images. I still need to search the project for every App.donationChild reference and update it to the new name, or the build breaks. The rename itself needs no new test. A successful compile is the real check, along with a quick look that donation child images still show the weiti placeholder.